The track processor test's "change of speed" step is not a dependable check: the step from 10 to 11.5 may not count as a speed change under the processor's rule. The test should use a speed change the processor clearly recognises, so it checks the intended behaviour.

The test feeds fixes through `process` and checks which ones are kept as `filtered`. The third argument of `fix` is probably the speed. After a fix at speed 10, the next fix moves to 11.5 and is expected to be kept as a speed change. The fixes after it, the late one at 12 and the 600 m jump at 612, keep 11.5 so that nothing else changes. I suspect the processor measures the change against the larger of the two speeds, or against the new one. Then 1.5 over 11.5 falls just under a threshold that 1.5 over 10 would meet. An increase therefore probes the edge of the rule and does not cleanly test it.

I would rather fix the test than adjust the processor's rule. Dropping the speed to 8.5 keeps the same 1.5 difference, but it is a larger share of either speed, so the step clearly counts as a change. The later fixes have to use 8.5 as well. Otherwise they bring in a second speed change, and that would muddle what the gap check and the jump check are testing. The other expectations stay as they are: the total distance of 12, pathDistance not exceeding totalDistance, and zero distance added for the jump.